In the floating clock's time source list, a refresh that binds the rows again (a data-set change) should not disturb the user's pick. Once 淘宝 is chosen, the stored source, the header text and the row highlighting must all stay as they were.

The test already picks a source in the suspension view. It checks that TimeSource is stored as 2 and that tvTimeType reads "淘宝" with the "淘宝 延迟：0ms" content line. What it never does is bind the rows a second time. Binding probably looks at the stored source, so a rebind can make the stored row report itself to the selection callback again or light up again. That would re-apply or overwrite the user's choice on every refresh. The fix probably belongs in the list adapter's bind path, which still needs a look: it should only draw state, not fire selection, and the highlight should follow the current pick.

I pin this down in the test by calling notifyDataSetChanged on tvTimeSourceList's adapter right after the pick. After the rebind, row 0 must still show shape_suspension1 and row 2 shape_suspension2. TimeSource must still be 2, and tvTimeType must still read "淘宝". The check goes before the delay buttons are tapped, so the later delay assertions are not muddied by this.